When a push payload arrives while no activity is in front (for example, the app is backgrounded or its activities are gone), the receiver crashes the app. It should quietly skip the park-screen refresh in that case and keep running.

In PushDemoReceiver the payload branch checks that getProfile() is non-null and then calls getTopActivity().getClass().getName() twice, comparing against ErWeimaActivity and MyParkActivity. If getTopActivity() returns null, which probably happens when the app has no visible activity while the receiver still fires, the first getClass() throws a NullPointerException inside onReceive and takes the process down. Inside the block, the activity is also used as the Context for the Intent, so it must be non-null there too.

The smallest fix is to add a null check on getTopActivity() into the existing condition, between the profile check and the class-name comparisons. Short-circuit && keeps the later calls from running. I am not restructuring it into a local variable here, so the call repeats, which is probably harmless. A test should deliver a payload with a profile set and no top activity and expect no crash and no MyParkActivity launch, while the ErWeimaActivity and MyParkActivity cases still refresh.